The screen content builder declares the wrong types for two of its captured inputs. The navigator is typed as SizedCollections and the action icon as LazyValueImpl, but the values the screen hands over are probably a BlockingConfig and a plain State. Callers then cannot construct the builder cleanly. The declarations should accept what callers actually supply, while the builder keeps behaving as it does now.

ScreenContentBuilder holds fifteen captured values and assigns each one directly from its constructor. Two of the declared types look wrong. The $navigator field and parameter use SizedCollections, and the $actionIcon parameter uses LazyValueImpl. Other classes are being split and reshaped in this round (ContinuationTask is no longer final, and ComposeLambda4 is losing some constructors), so the construction sites for this builder probably now pass a BlockingConfig and a State. With the old declarations, those call sites would need casts or would not compile. I still need to confirm that every construction site actually passes those types.

My fix is to change only the declared types: the $navigator field and its constructor parameter become BlockingConfig, and the $actionIcon parameter becomes State. Every other parameter, the field order and the plain assignments stay as they are. I prefer this to casting at each call site because a cast would only hide the mismatch. I also need to check the invoke body. Any place that treats $navigator as a SizedCollections, or reads $actionIcon through something specific to LazyValueImpl, has to work against the new types. A test should build the screen with a real navigator and an icon state, then check that the header action and settings callbacks still fire and the icon renders.